On phones whose locale writes numbers with a decimal comma, for example German, the cart misbehaves if that locale is already active at log-in. Selecting stones and opening the order check should still work, and the check should show the saving as "You will save N.NN$ on this order." with a dot as the decimal mark.

In CartFragment, twoDecimalFormat is a field built with new DecimalFormat("0.00"). It therefore takes its symbols from the default locale at the moment the fragment is constructed. Under Locale.GERMANY it produces "12,34" instead of "12.34". The saving text then carries a comma, and wherever these strings are probably read back as plain doubles, the cart breaks. The existing test hides this. It logs in and builds the cart before switching the default locale, so the fragment's formatter is already fixed to the earlier locale. Only the click on imgConfirmFromCart and the steps after it run under German.

I will give twoDecimalFormat fixed Locale.US symbols. These values act as machine-readable amounts and feed a message that uses "$", so a dot is what we want. Parsing them back in a locale-aware way would only spread the inconsistency. priceFormat and carotFormat still use the default locale and need a separate look. The test should switch to Locale.GERMANY before login() and cartWithAllSelected(), restore the previous locale in finally, and check that the saving text matches the dot-decimal pattern.